The combo counter view, along with many other views, converts dp to pixels through a helper with the cryptic name `s_2.a`, and nobody can tell what it does without opening it. Switch these callers to the library's descriptively named dp-to-px conversion so the code reads clearly. Every computed margin, radius, size and offset must stay exactly the same.

In ComboViewSmall the bottom margin of the counter ramps with comboStep. Each step adds one tenth of 27 dp. Once num passes 10 the step is pinned at 10 and the margin becomes the full 27 dp, and from step 11 on it is always 27. Each of these values goes through `s_2.a`, a helper in the utilcode package whose name does not show that it converts dp to px. The comment that explains the ramp also mentions `s_2.a(8.1)`, so the comment is just as unclear as the code.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with a Float argument everywhere, which already matches this file's calls. I'll also update the comment so it names the same call. The helper is used in many other classes too, including ComboView, RoomTypeView, TurnView, CircleProgressBar and MetalImageTarget. Some of those pass Ints, such as `s_2.a(16)`, and those calls become float literals like `16f`. I still need to check that no callers remain anywhere once the import is gone. A check should confirm that the margin at steps 0 through 10, and when num is above 10, comes out in the same pixels as before.